BotDao still depends on a handful of local helper classes that duplicate what the Tink and AndroidX libraries already provide: an in-house object pool, a local holder for the raw output-prefix bytes, and a local default monitoring-annotations value. Keeping these parallel copies means two sources of truth for the same constants and pooling behaviour, and they can drift from the library versions the rest of the code expects. BotDao should rely on the library-provided equivalents directly, with no change in behaviour.

Right now BotDao reaches into three local helpers. In the default branch of its type switch it builds three pools with new Pool(256, 0) and a 32-slot PooledObject array. The single-argument constructor seeds options with Annotations.DEFAULT. The prefix computation returns PrefixBytes.RAW_PREFIX for RAW output. All three have standard counterparts: AndroidX Pools.SimplePool, Tink's MonitoringAnnotations.EMPTY, and CryptoFormat.RAW_PREFIX. Pointing BotDao at these removes the duplication and keeps the constants tied to the library that defines the wire format.

SimplePool takes only a max pool size, so the 256 carries over. The second argument of the local Pool goes away, and I should check what it controlled to be sure nothing depended on it. I swap the imports for keys.PrefixBytes, pools.Pool and monitoring.Annotations. PooledObject stays, since the options array still uses it. I'm not deleting the local classes here. Other code probably still uses them, and they need a separate look before removal. Any code that reads database, insertAdapter or extra back out and casts to the old Pool type would break, so I need to check how those fields are declared and used elsewhere in the class.

Tests should pin down the behaviour that must not change. RAW keys must still get an empty prefix identical to the old constant. A BotDao built from a primitive class must expose empty annotations. A pool from the default branch must hand back released objects up to its capacity and return null when empty.